The seller-side order list crashes while binding some orders. When an order is in refund dispute or already refunded, the row shows a per-person coin amount by dividing the order's actual price by its people count. For orders whose people count is zero, this throws and the list goes down. Such rows should show a sensible amount, such as the order's single price, instead of crashing. Scrolled or recycled rows also sometimes show a leftover description or status from another order. Each row should show only the text that belongs to its own order.

In `convert`, the adapter already hides `order_option_1` and `order_option_2` up front, because rows are recycled and each status branch shows only the buttons it needs. The two text views `order_god_desc` and `order_god_status` get no such treatment. Only some branches write to them. So a row that once held, say, a refunded order keeps "已退款:…" or "后台管理员同意退款" when it is rebound to an order whose branch never touches those views. Clearing both texts to an empty string next to the button reset follows the same pattern and removes the stale text.

The crash comes from the amount expression. It reads `(int) Double.parseDouble(order.getActPrice())/order.getPeopleNum()`. The cast binds to the parsed double, so this is an int divided by `getPeopleNum()`. If that count is zero, integer division throws, and an exception during bind takes down the whole list. The expression appears five times. Two are under refund status 2 and 4, both "待客服处理". Three are on the refunded path for status 7: once unconditionally, and twice more under refund status 5 for each refund type. Every one of them can hit a zero count.

I'll guard each site with `order.getPeopleNum() > 0`. Otherwise I fall back to `order.getSinglePrice()`, which is the natural per-person figure when there is no count to divide by. Using `> 0` rather than `!= 0` also keeps a negative count from producing a nonsense negative amount. Since `String.format` uses `%s`, whatever type `getSinglePrice()` returns formats without an extra conversion.

The repetition suggests pulling the amount into one helper method. That would be tidier. But I'm keeping the fix as a direct in-place guard at each of the existing call sites so the behaviour change stays easy to review, and the five expressions stay identical. I could also wrap the bind in a try/catch. That would hide the cause, and the row would still show nothing useful, so I'd rather avoid the zero division explicitly.

Edge cases: the integer truncation of the division is unchanged for valid counts. The status 7 path writes the description and then, for refund status 5, writes the same value again. That is harmless, and I leave it alone. Status 6 still overrides the description with "客服已处理". `Double.parseDouble` on a null or malformed `getActPrice()` would still throw. That is a separate input-quality question that still needs a look on its own. This change is about the zero count only.

A test should bind an order with status 7 and a people count of 0, and check that the description shows the single price rather than throwing. It should do the same for refund statuses 2 and 4 in the dispute branch. With a count of 2 and an actual price of "100", the description should read 50 coins. Finally, binding a refunded order and then rebinding the same holder to an order whose branch sets no description or status should leave both text views empty.